The chat screen's helper pieces have names that say nothing about what they do. The older-history pager is called an "Emitter", the voice-reply helper a "FileCallback", the toolbar icons carry a "Lambda" suffix, and constructor parameters end in "Delegate" although they are plain state holders. The sticker-panel flag is just `stickers`. Anyone reading the screen or its tests has to open each helper to learn its job. I want these named after what they are for, with no change to how the chat screen behaves or looks, so the screen reads plainly and is easier to maintain.

Right now `ChatScreen` keeps a `LaunchedEffect(oldestSeq)` that wraps `ChatScreenScrollState(listState)` in a local, passes a lambda calling it to `snapshotFlow`, and collects into `ChatScreenEmitter`. That collector reads the first visible index, offset and `canScrollBackward`, marks that the user has scrolled away, and asks `SoulChatSync.loadOlder` for the page before the oldest positive `seq`. It asks when the user pulls back to the top, or when a list under 8 messages cannot scroll yet. The name "Emitter" is misleading: it consumes values, and its job is loading older pages. `ChatScreenFileCallback` is the step in `playIntro` that adds her synthesized voice line. The `Chat*IconLambda` objects are plain composables with a `Content()` function. None of these names tells a reader the purpose, so I want to rename them by role.

I'll rename the collector to something like an older-page loader and the voice helper to something about her voice file. I'll drop the "Lambda" suffix from the call, video-call and more icons. Inside the loader, the `*Delegate` parameters become `seenScroll`, `loadingOlder` and `noMoreOlder`. They are ordinary `MutableState<Boolean>` values, and the suffix suggests Kotlin property delegation, which is not what happens. The same cleanup fits `ChatScreenProactiveTrigger`'s `proactiveBusy` and `typing`. I'll also fold the two loading and no-more reads into the early-return condition. That is logically the same: both are plain state reads, so short-circuiting changes nothing. In the screen, `stickers` becomes `stickersOpen`, since it is a boolean for whether the panel shows and not a list of stickers.

`ChatScreenScrollState` already implements the zero-argument function type, so I can hand the instance straight to `snapshotFlow` instead of wrapping it in another lambda. Writing its supertype as `() -> Triple<Int, Int, Boolean>` rather than the spelled-out `kotlin.jvm.functions.Function0` gives the same type and reads better. The state reads happen inside `invoke`, which `snapshotFlow` calls within its snapshot, so observation works as before. I'll also update its KDoc, which names the collector that destructures the triple.

I'm only renaming. I'm not merging the icon objects into inline composables or moving the paging logic back into the screen, because both would grow `ChatScreen` again. The icons have to keep their exact look. The call icon stays `Icons.Filled.Call` tinted `weIconDark`, and the more icon stays `Icons.Filled.MoreHoriz` tinted `weTextSecondary`. Both keep `contentDescription = null`, because the surrounding `IconButton` semantics carry the labels "语音通话" and "更多". When I rename the files, I'll check that each icon keeps its own glyph and tint, since these two objects are easy to swap by mistake.

Other things to update: the KDoc on `playIntro` names the voice helper and has to follow the rename. `ChatTest` builds the loader directly and `MediaTest` builds the voice helper, so both need the new names. Any other references across the project probably need a search too.

The existing loader test is the thing to keep green, and it should stay as it is. Sitting at the top without having scrolled away must not load a page. A short list that cannot scroll must load one, and a completed load must clear the seen-scroll flag. The media test should still show a duration taken from the file (12 300 ms giving 13 s). Beyond those, a build with no behavior difference is the real check.